The profit detail bottom sheet no longer fits the reworked view-model and base-sheet layer. It receives a generic view state and casts it to the profit detail state by hand. It also reads close and formatted-amount members under names the profit detail state does not expose, and it builds the defaults action and imports the visibility helper under their old names.

The sheet should be typed to its own state, so the compiler checks what it renders. It must keep the same behaviour: dismiss when the state says close, otherwise show the fund name, icon, formatted profits and unit.

Today the sheet extends the bottom-sheet base with only a binding and a reducer type parameter. It overrides a rendering hook that takes the untyped ViewState and casts it to ProfitDetailViewState. It then reads `isCloseValue`, `formattedTotalProfit` and `formattedProfitPerUnit`. The state class declares `isClose` as a nullable Boolean and exposes the formatted amounts as plain Kotlin functions, `getFormattedTotalProfit()` and `getFormattedProfitPerUnit()`. Kotlin does not turn those functions into properties, so neither the close check nor the amount lookups resolve. The reducer already works on ProfitDetailViewState, and the base class now takes the state type as a parameter. Passing ProfitDetailViewState there lets the render hook take the concrete state directly, which removes the cast.

The rest is alignment with the other renamed pieces. The defaults action is now SetDefaults, built with the non-null item as before. `setVisible` is imported from `extensions`. The `ViewState` import goes away. I keep the close check as `== true` so that both null and false render the fields; a null close flag must not dismiss the sheet. Formatting of a null amount now counts as zero inside the state, so the sheet just calls the getters.

Tests should cover four things. When `isClose` is true, the sheet dismisses. When it is null or false, the sheet binds the fund name, icon and both formatted amounts. When unit is null, the unit and its label are hidden. InitAction and the defaults action are sent on setup, and a missing item still throws.